When the app is opened from a link that needs a signed-in user, such as the my_orders link, a guest does not get a way to sign in first. The guest should land on the login screen, with the home page underneath, so that backing out of the login leaves them in the app and not on an empty screen.

Today onCreate shows the home page only when openDeeplink(intent) returns false, so a handled link replaces home instead of sitting above it. A link that needs sign-in has no defined result for a guest. I want home always at the bottom of the stack when savedInstanceState is null. Then openDeeplink runs on top of it, and for a signed-out user it should show the login screen instead of the protected page. The routing that picks login for guests probably lives in the link handling outside this class, so I need to look at how my_orders is mapped there.

An existing test launches a deep link and waits for CartFragment in fragment_container. I'm adding a test next to it. It calls launchedBefore(), opens pl.zenvalix://my_orders with no user signed in, and uses AppRun.runUntil to wait until the container holds LogInFragment. On failure it prints the fragment list. The existing cart test also needs to keep passing now that home is shown first.